In the edit-watchlist adapter, the list of partnerId_goodsId keys whose rows hide the goods id is called `defaultCodes`. The name says nothing about why those rows are special. It should be named for what the entries are, so that readers understand the rule without having to trace how it is used.

Right now `defaultCodes` holds keys such as "sz_index", "sh_index" and "hht_LSAG100g". In the bind step, when `goods.getPartnerId() + "_" + goods.getGoodsId()` is in that list, `holder.idText` is set to GONE; otherwise the goods id is shown. "Default" suggests these are preselected or fallback entries, and they are not. What they have in common is that they are instruments that are not traded, such as indexes, so they have no meaningful code to display. `noTradeCodes` says that directly.

This is a rename only. The list contents, the key format and the GONE/visible branch stay the same. Other files are getting similar naming cleanups, so this fits with them. The list is private and probably referenced only in this adapter, but I will search the class for any other use before renaming. A test should confirm that an index row still hides its id and that an ordinary row still shows it.